The product data layer returns a reactive type with an unclear name, and its operators are single-letter overloads such as `a`, `b` and `c`. This makes it hard to tell whether a call defers work, wraps a value or signals an error. The product code should use the standard RxJava `Observable` API so the code is readable and safe to maintain, with no change in behaviour.

In LocalProductsDataSource, `fetchAll` and `findOne` wrap the DAO work in `e_2.a(() -> ...)`. The inner code then returns `e_2.a(products)`, `e_2.a(product)` or `e_2.a(new ProductNotFoundException(msg))`. One overloaded name covers three meanings. I read the outer call as a deferred factory, and the inner calls as a single-value emit or an error emit. So they become `Observable.defer`, `Observable.just` and `Observable.error`. The deferral matters. Wrapping with `just` at call time would run the DAO queries right away on the caller's thread, instead of when someone subscribes. Callers such as the renewal presenter subscribe on an io scheduler, and an eager query would move that work off it.

The not-found path must still emit an error of type ProductNotFoundException, not null. ProductsRepository's `findOne` falls back to the server by matching that type in its error handler. The ProductDataSource interface, RemoteProductsDataSource, ProductsRepository and the ProductsApi Retrofit interface have to switch types together. Retrofit probably needs an RxJava 2 call adapter registered, and that still needs a look. Tests should check three things: `findOne` with an unknown id emits ProductNotFoundException; no DAO query runs before subscription; packages are attached to each product.